The percent-to-pixel conversion for the remover size, which scales 1.5 times 48 dp by a percentage, is written out twice: once in the main activity and once in the settings class. The two copies can drift apart, and then the live slider preview and the stored remover height would disagree. One shared conversion should serve both places.

MainActivity has a private percentToPixels that takes the display density and returns (48 * density + 0.5) * 1.5 * percent/100, truncated to an int. It uses that value for both width and height in updateStatusBar. AppSettings.getRemoverUpgradeSize repeats the same arithmetic inline using its own stored context. The duplication is the only reason to change anything. I keep the formula exactly as it is, including the +0.5 added before scaling and the truncation. The documented example (density 2.0, percent 50 gives 72) has to keep holding.

I move the method into ScreenUtils as a static that takes a Context, because that utility class already holds display helpers. A base class would not fit, since MainActivity and AppSettings have no common parent. MainActivity then passes this. AppSettings keeps a private context field that duplicates its parent's. I make SharedPreferencesSettings' context and preferences protected and drop the duplicate. That also lets setScreenSize use the inherited preferences, which I still need to confirm point to "CHARGE_SERVICE_PREFERENCES". A unit test should check the 72 example and percent 0, and that both call sites give equal results.